RedPointManager no longer compiles against the current utility and settings APIs. The red-point image directory lookup and the voice-switch enabled check both use calls that don't match what those classes provide today. It should build again with the same red-point behaviour.

Two spots in RedPointManager are out of step with the classes they call. When a container and style arrive, the code builds the image path by appending "/" + container + "/red_point.png" to the result of ExternalStrageUtil.getSubDirectory(context, "red"). That helper apparently returns a File rather than a String, so assigning it to pathDir fails. The voice red-point condition calls AppState.getSettings().isSwitchEnabled(), but the settings object probably exposes getEnabled() for the same flag.

I'll take getAbsolutePath() from the returned File so the rest of the string-based path building and the existing container check stay as they are. I won't rework it into File-based composition, since that could change how the check after it treats the path. For the voice case I'll call getEnabled() in place of the old accessor and leave the null check and the other conditions alone. I still need to confirm that getEnabled() means the same as the old switch flag. A test should confirm the computed red_point.png path for a plain container and that the voice red point shows only when the switch is enabled and not yet clicked.